The mod's init code carries redundant type noise. The recipe-type registration passes an explicit type argument when it looks up the mod container, and the dispenser setup casts the boat entity type to a raw EntityType. Both should read cleanly, with the same behavior and no leftover imports.

In register, the bus lookup calls ModList.get().<ModContainer>getModContainerById("different_universe").get().getEventBus(). The explicit type witness adds nothing, because getModContainerById already returns an Optional of ModContainer, so inference gives the same result. Dropping the witness leaves the ModContainer import unused, so that goes too. The Optional.get() stays. As the existing comment says, it throws if the id does not match a loaded mod, and this cleanup does not change that. The enqueueWork body and the ordering rules in the comments stay as they are.

The dispenser behaviors class has the same kind of noise. It casts DifferentUniverseModEntities.OAKIUM_BOAT.get() to a raw EntityType before passing it to BoatDispenseItemBehavior. That raw cast probably only hides generics and possibly a warning, so I remove it and the EntityType import together. I still need to confirm that the entity's declared generic type satisfies the constructor without the cast. Otherwise compilation fails, and a clean compile is the real check here. Behavior should be identical: the mod still loads, and dispensers still place oakium boats.